In the notebook screen's annotation query and the note and book filter fragments, getting the annotation DAO involves casts that do nothing. The field is cast to its own type, and the template is cast twice. This clutter makes the query code harder to read and review. The casts should go, and query behaviour, bind arguments and results must stay exactly as they are.

In getItems2, I cast the data provider to AnnotationServiceImpl and read its annotationDao field. I then cast that field to AnnotationDao, and it probably already has that type, so the second cast does nothing. The template is cast to SqliteTemplate when the local is assigned, and cast to SqliteTemplate again at the queryForList call even though the local already has that type. I want to drop the outer AnnotationDao cast and the second SqliteTemplate cast. The cast to AnnotationServiceImpl stays, because getDataProvider is probably typed as an interface without that field. The cast of annotationDao.template to SqliteTemplate also stays, since the field looks like it is a more general DatabaseTemplate.

The same redundant AnnotationDao cast shows up in the note filter fragment's two branches, so I clean those up as well. In the book filter fragment, getBookListModel probably returns something that already exposes annotationDao, so both casts can go there. That needs a check that the return type compiles. The SQL text, the args order (?1 position kind, ?2 bookmark kind, ?3 empty content type) and the loader all stay the same. Any test should only confirm that the notebook list and the filter counts return the same rows as before.